In the TRTC module's `onNetworkQuality` callback, the parameters have generic names, `trtcQuality` and `arrayList`, that do not say which is the local quality and which is the remote list. Rename them to match the event keys they feed, so the code reads clearly. Behaviour must not change.

`onNetworkQuality` currently takes a `TRTCCloudDef.TRTCQuality` named `trtcQuality` and an `ArrayList<TRTCCloudDef.TRTCQuality>` named `arrayList`. It puts them into a JSONObject under "localQuality" and "remoteQuality" and sends that through `CallbackUtil.onKeepAliveCallback`. The names come from the types, not from what the values mean. A reader has to look at the `put` keys to learn that the single value is the local quality and the list holds the remote users' qualities. I will rename the parameters `localQuality` and `remoteQuality` so they match the keys.

The parameter types, the override signature, the JSON keys and the event name all stay exactly the same. So the payload seen on the JS side is identical, and no caller needs to change. Java parameter names are not part of the override contract, so the rename cannot break the listener binding. The other changed files probably apply the same kind of cleanup elsewhere. No new test is needed; at most, I would check that the event still carries both keys with the same values.